The screen code reaches the same things under different names. Strings are read through `ThemeTokens.strings(...).get(...)` in some places and through `AppTheme.strings(...)` in others. The density and constraint helpers used by the layout check also have names that do not match what they are. Newcomers have to learn two vocabularies for one string table. I want these screens to read strings through one consistent accessor, with the same keys and the same rendered text. The layout helpers should carry plain, expected names. Nothing the user sees should change.

In this file every localized string is fetched with `ThemeTokens.strings(composer).get(key)`. That covers the "check again" and "start guide" button labels, the folder name and language section headers with the language note, and the draft dialog's title, body and confirm text. The draft title also uses `format("draft.title_by", ...)` with a `join("\u3001", names)` of the names when the list is not empty. Other screens already go through `AppTheme.strings(...)`, and the error banner elsewhere looks up its key the same way. So one string table is reachable under two owners, and its lookup method is named `get` in both. That reads like a map access and not a translation lookup. I am moving the whole string API to `AppTheme.strings(composer)`, and its lookup method becomes `text`.

Why strings only, and not `ThemeTokens` entirely? In this file `ThemeTokens.typography(composer)` and `ThemeTokens.colors(composer)` still feed the `TextComponents.Label` calls for the draft title and body, and I leave them alone. Strings are the part that is visibly duplicated and inconsistent. Moving typography and colors too would widen the change without fixing a real mismatch. `format` and `join` keep their names because they already say what they do. Only the plain lookup becomes `text`.

The compact-layout check in the `BoxWithConstraints`-style lambda uses a `ScreenDensity` type and a `ConstraintsMath` helper. I rename these to `Density` and `Constraints`, the names a Compose reader expects. The logic has to stay exactly as it is. `compact` starts true. It becomes false only when `scope.maxWidth()` compares `>= 0` against 600, and the height also compares `>= 0` against 480. If the constraints have no bounded height, the height counts as `Float.POSITIVE_INFINITY`, so a wide, unbounded layout is never compact. I must not turn `>=` into `>` or drop the infinity fallback while touching that line.

Several edge cases need care. The draft title branch has two replace groups with fixed keys, 1091065736 and 1091066671. Those group keys and the `endGroup` call must not move, or composition slots shift. The remembered-value blocks near the guide button depend on call order. The comment there warns about this, so the only edit nearby is the string call. The language section passes two strings, header and note, and both switch to `text`. Every key string stays byte-identical, including "android.folder.check_again" and "folder.language.note".

This is not a single-file change. Every caller of the old lookup has to move with it. That includes the error banner in the screen composables, which calls `AppTheme.strings(root).get(errKey)` and needs to call `text`. The other files also pick up matching naming cleanups, such as `FolderPlace` for the document-source result, `MergePolicy` for the semantics merge lambdas, `SizeModifiers` for fill and width, and `collectAsState` for flow observation. I should search the project for any remaining `ThemeTokens.strings` or `.strings(...).get(` calls, and for uses of `ScreenDensity` and `ConstraintsMath`, so nothing breaks the build. I also need to check that the `Density` and `Constraints` names do not collide with an existing import in this file.

For tests, a UI or screenshot test of the folder check screen, the folder settings sections and the draft dialog should show the same strings as before. The draft title should be checked with both an empty and a non-empty name list, so the plain title and the joined `draft.title_by` form are both covered. The compact logic deserves a check at widths just under and at 600 and heights just under and at 480, plus the case with unbounded height. A missing key should still behave as it did under the old lookup, whatever that fallback was. That is worth confirming against the string table.